The GPS tracking class does not build against the standard AndroidX and Google Play Services libraries. It imports an annotation and task/listener types under short, unclear names that the real libraries do not provide, calls a permission helper through an equally unclear class, and catches a checked remote exception around service sends that may no longer declare it. The goal is for the class to compile cleanly against the normal public APIs. Location sending, the permission check and the location-settings prompt should behave as they do today, and failures while sending should still be reported.

Right now the tracker refers to `androidx.annotation.h0`, `b.b.a.b.i.l`, `b.b.a.b.i.e_2` and `androidx.core.content.b_2`. It is unclear what these names are meant to be, but their use makes their role plain. `h0` marks a non-null parameter. `l<LocationSettingsResponse>` is the object returned by `checkLocationSettings`, and it has `addOnCompleteListener` and `getResult(ApiException.class)`. `e_2` is the completion listener with `onComplete`. `b_2.checkSelfPermission(context, permission)` is the usual compat permission check. None of these resolve against the real libraries, so the file will not compile. The fix is to use the public types these calls clearly belong to: `NonNull`, Play Services `Task` and `OnCompleteListener`, and `ContextCompat`.

I am not wrapping or aliasing the old names. The location-settings flow already matches the `Task` API call for call, so switching the types changes nothing in behaviour. The code that resolves `ResolvableApiException` keeps working as it is. In `checkPermission`, I am only swapping the class qualifier. The condition is unchanged: it returns false and shows the toast only when both fine and coarse location are denied and `context` is non-null.

The catch blocks need a separate decision. Several places wrap `CallData.getServicefn().send(...)` and related work in `catch (RemoteException ...)`. If the send path no longer declares `RemoteException`, Java rejects a catch of a checked exception that the try body cannot throw. I could check every `send` signature and drop the try blocks. But these blocks also report errors through `CallManerState.Errorsend`, and I want to keep that reporting. Catching `Exception` compiles no matter what `send` declares. It also covers runtime failures, such as a null service or a bad value in the location formatting code, which would probably kill the callback today. I will confirm that the `RemoteException` import is then unused and can go. I also need to check whether anything else in the file still uses it.

One edge case matters in the status-sending loop. There the catch only prints and reports on every tenth failure, using `failureCount++ % 10 == 0`. With the wider catch, runtime exceptions now increment that counter and are throttled the same way. That is fine, and `re.toString()` still includes the exception class, so the reports stay distinguishable. In the other blocks, some of the try bodies also reset `changeCount = 0` partway through. If a runtime exception happens before the reset, the counter now keeps its value instead of the callback crashing. I think that is acceptable, because the next location update simply tries again.

The same unclear names probably appear elsewhere. `LocationHelper` uses `h0` and `b_2` in the same way, so it needs the same swap to `NonNull` and `ContextCompat`. The activities that start location-settings resolution or check permissions should be built on `Task`, `OnCompleteListener` and `ContextCompat` as well. I will search the whole project for the remaining short names so that nothing still points at types that do not exist.

A test should first confirm that the class compiles against stock AndroidX and Play Services. For behaviour, `checkPermission` should return false, with the toast, only when both location permissions are denied, and true when either one is granted. The location-settings callback should still get the `RESOLUTION_REQUIRED` `ApiException` from `getResult` and take the resolution branch. A send that throws, whether a checked or a runtime exception, should be caught and passed to `Errorsend` with error code "1" instead of escaping the location callback. In the status loop, reports should be throttled according to `failureCount`.